MessageListCallback2 and the other callback classes in app.messaging refer to the nested connection-resolution callback interface by a dollar-sign binary name. Java source can't resolve that name, so these classes won't compile. They should name the interface the ordinary source way so the package builds.

Right now MessageListCallback2 imports com.facebook.msys.mca.MailboxFeature$DbConnectionResolutionCallback and declares that it implements MailboxFeature$DbConnectionResolutionCallback. The dollar sign probably marks a member type nested in MailboxFeature. In source, nested types are reached with a dot, so javac won't find this name unless a top-level type with exactly that name exists. The fix is to import the enclosing MailboxFeature and write MailboxFeature.DbConnectionResolutionCallback in the implements clause. I could import the nested interface directly under a dotted name instead. I'm choosing the outer-class form because that matches the pattern across the sibling callbacks: InboxCallback, OrcaCallback, CqlResultCallback and the rest.

The body of the class and its fields such as type, markerId and firstValue are left alone. The remaining files in the package with the same pattern need the same edit. A compile of the package should pin this down. A test should also check that an instance of MessageListCallback2 is assignable to MailboxFeature.DbConnectionResolutionCallback.